The receivers still import the logger from its old package and create it with the old factory call, so they no longer fit the logging utility that the rest of the app now uses. Move MediaStateReceiver onto the current logging API so it builds alongside the other migrated classes.

MediaStateReceiver imports Logger from com.telvovia.stbemu.core.logging and builds its static log field with Logger.forClass. The logging utility is being consolidated under com.telvovia.stbemu.util.logging. BootReceiver, IjkPlayer and the new MainActivity already use it, creating loggers through Logger.getLogger(Class). If this receiver stays on the old package and method, it probably stops compiling once the old logger is gone, or it ends up using two logging setups side by side.

The fix is only the import and the factory call. The class argument stays MediaStateReceiver.class, so log output keeps the same tag. I don't want to touch the listener list here. The existing comment already warns that a listener which adds or removes listeners from inside its callback causes a ConcurrentModificationException, and that behaviour is a separate matter from this rename.

Other classes that still reference the old package need a look. There is no real logic to test. A build of the whole module, plus a quick check that receiver log lines still come out under the right class, is enough.